The additional-alert background service misbehaves when the card reference it receives no longer matches any stored card. It reads from an empty query result and then looks up messages for a card that does not exist. For such a card it should quietly skip the alert work.

Right now, when the query on CardsProvider.f returns a cursor that is non-null and open, I call data.moveToFirst() and ignore its result, then pass the cursor straight to readCardSummary. On an empty cursor that read probably throws or builds a summary from nothing. The message lookup also sits inside the same block and uses cardSummary.getGroupId(), so a bad summary feeds straight into MessageCatalog.getEntryList.

I'll make the summary depend on moveToFirst() returning true, and set it to null otherwise. The cursor still gets closed in both cases. Then I'll move the message-bundle work out of the cursor block and behind its own cardSummary != null check, so it runs only for a card that was actually found. This also leaves the cursor's lifetime apart from the later work. For this to be correct, cardSummary has to start as null before the query when the cursor is null or closed. I still need to check where it is declared. A test should cover a reference ID with no matching row: no exception, the cursor closed, and no catalog lookup. It should also check that a matching row still produces alerts as before.